The main game view class is hard to read because several fields and loop variables have cryptic or misleading names. The image loader is held in a field called `lobo`, and the quit page in one called `epo`. The loop over the coin list calls each item `bulllet`, even though the items are coins, diamonds and skateboards. Score and lock-crack loops both reuse `ms`. I'd like these renamed to names that say what they hold, so the drawing and touch code reads clearly. Rendering, touch handling and game behaviour must stay exactly the same.

In the view class the loader object is `lobo`, and its only visible use here is `lobo.loadBitmap(context)` during setup. The `QuitePage` instance is `epo`. It draws the exit button when `isexitpage` is set and receives touches in the touch handler. None of these names tells a reader what the object is. I'll call them `loadImage` and `exitPage`. `exitPage` describes the role and avoids repeating the odd spelling of the class name. Renaming the `QuitePage` class itself would ripple into other files, so I'm leaving it alone.

The coin-drawing loop is the worst case. It iterates `coinList` as `Wall bulllet`, and that name is both misspelled and wrong. The loop branches on `index`. Index 0 draws a frame from the `coinspt` sprite sheet, index 1 draws `diamond` and index 2 draws `skateboard`. "Coin" isn't strictly accurate for every item either, but the list is called `coinList`, so `coin` matches the existing naming and is far better than `bulllet`. The frame-rectangle arithmetic stays exactly as it is, with only the identifier swapped.

The score loop takes each `Points` entry with `elementAt(i)`, calls `display`, and then checks `tempX < 0`. The lock-crack loop takes each `LockCrackAnimation` and calls `paintBox`. Both use `ms`, which suggests they were copied from one another. I'll name them `point` and `crack`. These are locals inside separate loops, so there is no risk of shadowing. The comment in the score loop says that removing inside the index loop skips the entry that shifts into slot i until the next frame. It also says an entry counts toward `totalCointCollected` only when it is dropped there. I keep that comment and the removal logic untouched, because renaming the variable must not change it.

Scope matters here. `lobo` and `epo` are package-visible instance fields, not private. Before renaming them I need to search the project for outside references such as `view.lobo` or `view.epo`. If any exist, they have to change in the same step or the build breaks. The static field `LoadImage.coinspt` and the others belong to the class, not the instance, so renaming the `lobo` field doesn't touch them. I also keep the new field name `loadImage` from being confused with the class `LoadImage`. The static accesses stay qualified by the class name, so Java resolves them correctly. Other short names like `hp`, `sp`, `dt`, `op`, `lc`, `lf` and `bp` are equally unclear, but I'm keeping this pass to the ones that are actively misleading.

The same cleanup goes into `MainPage`, the page behind the `hp` field. There, `ne_x` and `ne_y` become `touchX` and `touchY`, the misspelled `isOptionBtnPressesd` is corrected, and the two paints get names describing their purpose. Any other class that reads `isOptionBtnPressesd` would need updating too, so I'll grep for it.

Verification is mostly a matter of compiling, since this is a pure rename. A behavioural check should confirm a few things stay the same: the exit page still draws and responds to touches, coins animate through their frames, and diamonds and skateboards draw at their positions. Score popups should still disappear once `tempX` goes negative. Comparing a frame rendered before and after the change is the most direct way to confirm nothing shifted.